The device-info v4 service interface declares its five POST calls as returning `rx.c_2<...>`. That name is unclear, and it is not the reactive type that callers and the Retrofit setup work with. Each call should be declared as an RxJava `rx.Observable` of its v4 response type. Paths, request bodies and method names stay as they are. The v3 interface and the other service interfaces in the same package should follow the same convention.

Today `DeviceInfoInterfaceV4` imports `rx.c_2` and uses it as the return type of `getDeviceBaseInfo`, `getDeviceDetailInfo`, `getDeviceFeature`, `getDeviceAddedOnline` and `checkDeviceRom`. All five POST to "/v4/user/device". The wrapper type is the only problem. Retrofit builds each request from the `@POST` annotation and the `@Body` argument. The return type only decides which call adapter handles the result. Retrofit's RxJava adapter probably recognises `rx.Observable`, so an interface typed with an unclear `c_2` gives callers nothing they can subscribe to in the usual way. Whether the adapter accepts `c_2` at all still needs a look.

The fix is to change the import to `rx.Observable` and use it in every signature, keeping the generic response types unchanged. I don't want a local alias or wrapper type, because callers across the SDK should work with the standard type directly. The same swap is needed in `DeviceInfoInterfaceV3`, `DeviceInfoInterface`, `DeviceServiceInterface`, `PushServiceInterface`, `MsgServiceInterface`, `EPhotoServiceInterface` and `AppServiceInterface`, plus any remaining interface that imports `rx.c_2`. In `AppServiceInterface`, the `AppUpdateCheckResponse` import also moves to the v5 client package. Any caller that currently names `c_2` has to be updated as well.

A test should create the v4 interface through the project's Retrofit instance with the RxJava adapter and check each method. Each one should return an `Observable` that emits the matching v4 response type, and each should still post to "/v4/user/device" with the given body. `checkDeviceRom` is worth covering explicitly, because it has no v3 counterpart.